The settings screen code carries some avoidable noise that lint and the IDE keep flagging. Results of findPreference are cast to Preference even though that is already the return type, and the API-level checks that decide how to open the system text-to-speech settings compare SDK_INT against bare numbers like 11 and 14. These make the code harder to read and keep warnings alive. I want the redundant casts gone and the version checks written against the named Android version constants, with no change to how the TTS, day/night and text settings entries behave.

In onCreate the activity looks up three preferences by key: "tts_settings", "day_night_mode_settings" and "text_settings". It wraps each findPreference call in a (Preference) cast and attaches a click listener. findPreference already returns Preference, so the casts do nothing and only earn redundant-cast warnings. Dropping them is purely cosmetic. The fields dayNightModeToggle and textSettings are probably declared as Preference, so the assignment should still compile, but I'll check their declared types to be sure.

The TTS listener picks one of three routes. Below API 11 it starts an explicit activity from COM_ANDROID_SETTINGS and COM_ANDROID_SETTINGS_TTS. From 11 up to but not including 14 it opens Settings.ACTION_SETTINGS with the EXTRA_SHOW_FRAGMENT extra. At 14 and above it uses an action string. The numbers 11 and 14 map exactly to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Swapping in those names keeps every comparison identical, so I keep the strict less-than and greater-or-equal bounds as they are. The comment above the branch already explains the split by level, and it still reads correctly with the named constants.

I could simplify the middle condition, since the >= HONEYCOMB half is implied by the else. But that is a logic edit, and this change is meant to be a readability pass, so I leave the structure alone. Nothing outside this file needs to change. A test, if any, would check that the right intent is built at API 10, 11, 13 and 14, so the boundaries stay where they are. It would also check that clicking each of the three preferences still triggers its listener.